The news-sources picker dialog still subclasses the opaque base class `app.animation.m_2`. It overrides single-letter hooks such as `M`, `N` and `W`, reads a field `C0`, and calls `A()`, `G()` and `g0()`. Nobody can tell which lifecycle stage each method belongs to or what the calls do, so the dialog is hard to read and risky to change. Other dialogs in the app are moving onto the standard AndroidX dialog fragment. This one should follow, with unchanged behaviour: the same layout, a transparent untitled window, no dismissal on outside touch, and closing only while it is attached.

Today `NewsSourcesFragment` extends `app.animation.m_2` and relies entirely on its cryptic surface. `M` runs first, calls `super.M`, and fetches `NewsDatabase.getInstance(this.A())` to set `sourceStore`. `N` reads the dialog from `C0`, requests no title, sets a transparent background, disables cancel-on-outside-touch, and inflates `dialog_locale`. `W` wires the cancel and add buttons, builds the `MultiViewAdapter` and sets up a three-column `GridLayoutManager`. The close path clears `source.active`, then calls `g0()` only when `G()` is true. The behaviour is fine. The problem is that none of these names say what they are.

The other dialogs being migrated make the mapping plain. `ThreadedDialog`, `AppUpdateDialog` and `VocabularyFragment` now extend `androidx.fragment.app.DialogFragment`. Their renames are `M` to `onCreate`, `N` to `onCreateView`, `W` to `onViewCreated`, `C0` to `getDialog()`, `A()` to `getContext()` and `G()` to `isAdded()`. `j0` becomes `setCancelable(false)` and `O` becomes `onDestroy`. `g0` maps to `dismiss()` in `ThreadedDialog`, but `AppUpdateDialog` calls a `dismissIfAdded()` helper. This fragment extends `DialogFragment` directly, so `dismiss()` is the matching call. I'll keep the `isAdded()` guard in front of it so a detached fragment is never dismissed.

I'm changing the superclass instead of leaving `m_2` in place with readable wrapper methods. Wrappers would keep two vocabularies alive and hide which framework callbacks actually fire. `DialogFragment` already calls `onCreate`, `onCreateView` and `onViewCreated` itself, so overriding them directly is simplest. The methods stay `final` as before.

Ordering matters for a few edge cases. `onCreateView` keeps its null check on `getDialog()`, because the fragment could in principle be shown embedded without a dialog. The window feature request stays before inflation, since `requestFeature` must precede adding content. The comment about `sourceStore` needs updating to name `onViewCreated` and `onClick` rather than `W`. There is a stray bare `A()` call before the layout manager, which becomes a no-op `getContext()`. I'll leave it as-is to keep behaviour identical and drop it separately if it turns out to be unused. The `app.adapter` import and `ActionListener` usage are untouched. Call sites that show this fragment, probably through `show()` with a fragment manager, still need a look. If they used `m_2`-specific calls, they must move to the `DialogFragment` API too.

A test should pin down four things. Showing the dialog produces a window with no title and a transparent background. Touching outside does not dismiss it. The grid uses three columns and is backed by `sourceStore` from the database. Pressing cancel or add dismisses the fragment only while it is added, and a call after detachment must not throw.